The splash-screen test in AppStartTest waits for the next started activity with its own hand-written polling loop. That loop duplicates the waiting logic SignInTest already uses for the same job. The duplication makes the two tests harder to keep consistent. The splash test should reuse the shared waiting behaviour and still confirm that the login screen opens when no one is signed in.

Right now splashOpensTheLoginScreenWhenNoOneIsSignedIn sets up SplashActivity, then loops up to 50 times. Each pass sleeps 100 ms, idles the main Looper, and asks the application shadow for the next started activity. The splash timer runs on its own thread for 2.2 s, so that loop has a bit over 5 s of budget. SignInTest already has nextScreen(Class, millis), which idles the main looper until a deadline. It is package-private, though, and AppStartTest sits in a different package, so it can't call it.

I'll make nextScreen public and give it a short doc comment. Then the splash test can call SignInTest.nextScreen(LoginActivityView.class, 5000), a budget close to the old loop's. That drops the Looper import here and adds the SignInTest import. I prefer this to copying the loop again, so the timing logic lives in one place. I still need to check how nextScreen uses its screen argument. The existing assertNotNull and the class-name check against LoginActivityView stay, so the test still pins down that the splash leads to login within the timeout.